Android API levels are written as bare numbers across the codebase, for example the API-level annotation on GmsActivityRecognitionBroadcastReceiver.getPendingIntent and the SDK_INT checks elsewhere. The reader has to know what 29, 31 or 33 mean. These should use the named platform version constants, with no change in behaviour.

In this receiver, getPendingIntent carries @TargetApi(31) and builds its PendingIntent through PendingIntent.getBroadcast. The number 31 is correct, but it tells the reader nothing. Build.VERSION_CODES.S is the same compile-time constant, so the annotation means exactly what it did before and lint treats it the same way. The only extra need is an import of android.os.Build, since this file does not import it yet. I keep the annotation rather than adding a runtime guard, because the goal is readability, not a change in how the method is gated.

The same cleanup applies to the geofence and fused-location receivers, and to the SDK_INT comparisons against 29, 30, 31 and 33. Those become Q, R, S and TIRAMISU respectively, and every >= comparison stays exactly as it is. No behavioural test is really needed. A build plus lint confirms that the constants resolve and that no API warnings appear.